The display-condition procedures for the rideable Stegosaurus, Yutyrannus and Tyrannosawus compare an int to a byte-cast literal when they read the right-click flag. The comparisons should read as plain int checks, so these sibling procedures stay consistent and easier to follow.

In StegosaurusDisplayConditionProcedure, the right-click flag comes back from the entity data as a boolean. The procedure turns it into an int with a ternary giving 1 or 0, and then compares that int to (byte) 1 and (byte) 0. The byte is widened back to int before the comparison, so the casts change nothing at runtime. They only suggest that the flag is stored as a byte, and that is misleading. The existing logic stays the same: when the flag is set, DATA_Saddle is set true; when it is clear, DATA_Saddle is set false. The comment says the saddle flag is reported after that.

I am removing the casts and comparing against plain int literals. I considered rewriting the checks as direct boolean tests, but that is a bigger restructure. Keeping the ternary form leaves the procedure matching how its siblings are written. The Yutyrannus and Tyrannosawus procedures have the same pattern and need the same edit. Behaviour does not change, so a test only needs to confirm that the saddle flag still follows the right-click flag in both states.